The network DI component still builds against the old `component.ComponentFactory`/`ComponentProvider` types. Other modules are moving their factories onto the keyed factory/provider API. The network component should move over too, so it keeps compiling and resolving its toggles dependency once the old types are gone.

Right now `NetworkComponentImpl`'s factory implements `component.ComponentFactory` and takes a `component.ComponentProvider`. It gets its toggles by calling `provider.getComponent(NetworkTogglesComponent::class)`. The toggles component in this package depends on the same old types, and both need to move together. I import `factory.KeyedComponentFactory` and `factory.KeyedComponentProvider` under the existing `ComponentFactory`/`ComponentProvider` aliases. That keeps the class signatures and the `create(provider: ...)` override untouched, and it matches how the toggles file and the autoplay component are being switched.

The one real behavioural seam is lookup. The keyed provider resolves with `get` rather than `getComponent`, so the toggles lookup becomes `provider.get(NetworkTogglesComponent::class)`. I still need to check that the keyed factory's `create` shape matches the current override. The TV app-update factory takes a scope key, so this may not line up. A test should confirm that the factory builds a `NetworkComponentImpl` whose toggles come from the provider-resolved `NetworkTogglesComponent`, not a freshly built one.